On the login screen, tapping the toolbar's back arrow should take the user to the choose-login screen and close the login screen. Today the up action is only exercised as a synthetic menu item, so it is unclear whether a real tap on the arrow works, including whether the screen finishes.

The current test fakes the up action by calling clickMenuItem with android.R.id.home on the activity shadow. That goes straight to the menu-handling path and never involves the toolbar in the layout (R.id.include_toolbar). It cannot tell whether a navigation icon is shown at all, or whether tapping it does anything. It also checks only that ChooseLoginActivity is started, not that LoginActivity finishes, so a user could press back and land on the login screen again. The activity probably needs to set up its Toolbar and give it a navigation click handler that starts ChooseLoginActivity and calls finish. That handler code still needs a look.

In the test I want to drive the real view. Toolbar does not expose its navigation button directly, so I search its children for an ImageButton. I assert that the button is shown, call performClick, and then assert both that ChooseLoginActivity is the next started activity and that the activity is finishing. If no ImageButton is found, up stays null and the test fails there, which is the right signal. The later part, where a logged-in user goes straight to main, stays as it is.